In the navigation drawer, the schedules entry sits second in the list right under sign-in/profile, but choosing it does nothing. Meanwhile notes, which users actually open, is buried near the bottom. Notes should move up to the second slot, and the schedules entry should no longer appear in the drawer for either guests or signed-in users. Feedback stays hidden as before, and sign-in versus profile still depends on whether the user is signed in.

DrawerMenuItem is an enum, and forUser builds the drawer from values() in declaration order. It drops FEEDBACK, and it drops either LOGIN or PROFILE depending on signedIn. SCHEDULES is declared right after LOGIN, so it gets a top slot even though choosing it leads nowhere useful. NOTES is declared after PREMIUM, near the end. The order of the declarations is the order of the drawer, so reordering means swapping the two declarations: NOTES goes where SCHEDULES was and SCHEDULES goes where NOTES was. I keep SCHEDULES as a constant rather than deleting it, because other code probably still refers to it and removing it would ripple outward. Instead I add it to the filter next to FEEDBACK, and I update the KDoc to say that entries which do nothing are left out.

Because the filter only adds an exclusion, the LOGIN/PROFILE swap still works the same way. A guest now sees LOGIN, NOTES, DISCOVER, and so on. A signed-in user sees NOTES at the top after sign-in is removed. Something else in the project has to route a NOTES click to the notes screen, and that still needs checking. A test should open the drawer's NOTES item and assert that the nav destination is the notes route. It could also assert that forUser returns neither SCHEDULES nor FEEDBACK for both values of signedIn, and that NOTES comes second for a guest and first for a signed-in user.